The game and result screens show the first ad on both banners, so the second ad never appears where it should. Each banner should show its own ad, and tests should catch it if the second banner ever shows the wrong image again.

The second banner sprite, sprite_addImg1, is built from MenuCanvas.addImg instead of addImg1. That happens in the menu, in LoadImage, and in the AnimationGame and AnimationResult timer tasks, so each of those places has to change. Proving the fix needs a test that sets addImg1 to a solid 40×20 image in a known colour. The test then runs each animation task, paints the game canvas and the result screen into an Image, and checks that some pixels have that colour. The Re_Paint_Bool case matters: past level ten, only the result screen's timer builds the banners.

StartTest already counts matching pixels inline by reading getRGB into an array and comparing the colour with alpha masked off. I move that loop into a static pixels(Image, colour) helper in Phone, so both tests share it and StartTest shrinks to one call.